The binding classes' static inflate methods explicitly cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, because the call is generic and already infers the binding type. It clutters the code and triggers redundant-cast lint warnings. The casts should go across all binding classes, with behaviour unchanged.

In DialogLunarCalendarBinding, both inflate overloads return the result of DataBindingUtil.inflate cast to DialogLunarCalendarBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, so Java infers the type from the method's return type. The cast adds nothing at compile time. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness like <ActivityWebBinding> and still cast, so the cast there is doubly redundant. I'm dropping only the cast and keeping any existing witness, which keeps the change minimal.

Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checkcast. A layout that yields a different binding still fails with a ClassCastException, just as it does now. So the existing comment that R.layout.dialog_lunar_calendar must stay the layout for this binding still holds, and I'm keeping it. The same edit goes to every binding class. The bind overloads probably need a look for similar casts. No new test is needed; compiling cleanly and the existing inflate paths working are enough.